Forgetting a jutsu with "/ninja jutsu forget" removes it on the server, but the player's client still shows it as learned. The client's view of learned jutsu has to stay in step with the server so the UI and selection never offer something the player no longer knows.

Right now `forgetTechnique` in `JutsuProgress` only removes the key from `learnedTechniques`. It never records anything in the `dirty` tag, so no sync carries the smaller list to the client. The client keeps the old set until some full resync happens. The fix is to rebuild the full `learnedTechniques` ListTag from the remaining entries and put it into `dirty`. That mirrors how a learned list is presumably sent, and the client can replace its set wholesale. I'm not sending a "removed key" delta, because the reader probably only knows how to read the whole list. Sending the whole list also handles forgetting the last jutsu, which leaves an empty list.

The same gap exists for `blockedTechinque` and the genjutsu type. Those get dirty marks plus full write and read too, and their own test covers them.

This test should check three things. After learning "kirin" and "chidori" and ticking, the client sees "kirin". After forgetting "kirin" and ticking again, the client no longer has "kirin". "chidori" must still be there, so the sync doesn't wipe out the other learned jutsu.